The touchpad settings screen reads and writes its threshold slider through the one-letter calls v() and c(). No one can tell what those calls do without opening the preference class. The screen should load and save the threshold through names that say clearly that they set or read the slider's current value.

Today TouchpadFragment copies the model's touchpad threshold into touchpadThresholdPreference with v(). When it saves, it reads the value back with c() and passes it to setTouchPadThreshold. It is unclear what those names mean. The analog stick screen does the same with its sensitivity, threshold, low-pass and dead-zone sliders. So the slider preference class is probably getting descriptive accessors, setCurrentValue and getCurrentValue. Every caller has to move to them together, or the build breaks. That is why I'm changing this fragment along with AnalogStickFragment and not leaving a wrapper around the old names.

The behaviour should stay exactly the same. Only the method names change, and the argument and return types stay as they are. I still need to check the slider class, to confirm the new methods do what v() and c() did and that no other fragment still calls the old names. A test should round-trip a threshold value, loading it into the screen and saving it back, and expect the model to end up with the same number.